Units of platform 300001 that pass the unit check are handed the wrong load task, so they do not load as AdMob interstitials and the cache misses those ads. The factory should build the AdMob interstitial load task for them. Failing units should still get no task.

Today the switch on adInfoId.PagesSidebarAnonymous() builds the task for case 300001 as the GaltaTro_2 class under the ...GaltaTro.GaltaTro.GaltaTro.PagesSidebarAnonymous package. It does this only when PagesSidebarAnonymous_2.GaltaTro(adInfoId.PortsResizeExemplar()) accepts the unit id, and returns null otherwise. Names like GaltaTro_2 recur across packages, and the new load tasks for 300006 and 300009 also carry that name, so the wrong class is easy to pick. I want the branch to build the class that is explicitly the AdMob interstitial task, AdmobInterstitialConfig in the ...GaltaTro.GaltaTro.ReplyChamberCentimeters package.

I am only swapping the constructor. The guard and the null return stay as they are, and the other cases are left untouched. I still need to confirm that AdmobInterstitialConfig extends the same load-task base as the other tasks, and that its ad type fits what adLoadTask expects under this class's generic T. Otherwise the assignment will not compile, or it will hand the cache the wrong bean type.

A test should pin down two things. For id 300001 with a unit that passes the check, the factory returns an AdmobInterstitialConfig. For a unit that fails the check, it still returns null.